The offers list has no test that covers native ad rows mixed in among the offers. I want coverage showing that when the ads manager holds an ad, the list shows it as a row with its title and description and no install button. Clicking that row should register a click on the ad, and the offers after it should still appear in the right rows.

The existing tests in OffersListTest only check plain offer rows, such as the gift intent rendering "Танковый бой 2" with a favourite count of 7. Nothing checks how the list behaves when the Facebook ads manager has ads to hand out. That path is easy to break: the adapter has to reserve a position for the ad, hide the install button, and forward the click to the ad. The ad types are `k` and `n` from com.facebook.ads. Their names are unclear, but `n.setTestAds` lets me seed the manager directly, and `k.a_2` builds the picture from the test server's URL. That avoids needing any real ad network.

The test seeds one ad and builds the menu list with `offersList(menu().get(), 4)`. It checks that row 1 is the ad, that its first two texts are "Реклама" and "Описание", and that btnInstall is GONE. It then performs a click on that row and expects `clickCount()` to be 1. Finally it checks that row 2 still holds "Пазл Мастер", which pins down that the inserted ad shifts the following offers rather than replacing one. That the ad lands at position 1 is probably down to the adapter's placement rule, and I still need to confirm that rule.